The fast-scroll thumb on the photo grid must show the date label of the day group the user is scrubbing through. Today the scrubber's preview code uses its own header class, reading a `title`, and its own names for the offset and drag helpers. The grid now builds its day groups as `DayHeader` entries carrying a `label`. Please make the scrubber use the same entry model and shared grid pieces as the grid. The preview bubble should show the current day's label, and scrolling by drag should keep working.

`PagePreviewLambda` remembers an offset block keyed on `thumbOffset` and a drag handler keyed on `fraction`, `maxHeight`, `thumbHeightPx`, `scope`, `gridState` and `entries`. Both are built from classes named `OffsetProvider` and `ScrubberDragHandler`. For the bubble text it walks backward through the entries with `iterator.previous()` until it hits a `HeaderEntry`, then reads its `title`, or uses "" if there is none.

The grid's side no longer matches. `AlbumScreens` now groups items into `DayHeader` and `ItemEntry` by `captureTime`. `DayHeader` exposes `label`. Both now implement a single sealed entry interface that permits only those two. The item list renders headers by checking `instanceof DayHeader`. So I will point the scrubber's backward search at `DayHeader` and read `label`. A search for any other header class would probably never match what the grid holds, and the bubble would stay empty.

I prefer this to keeping a parallel header type and mapping between the two. With one shared model, the check that draws headers in the grid and the check that finds them for the bubble cannot drift apart. Because the interface is sealed, a header is exactly a `DayHeader`.

The import of `GridItemsContent` has to follow its new home in `app.ui`. The offset and drag helpers go to the names now used for them. The remember keys stay exactly as they are, so recomposition behaviour should not change. I still need to confirm that the renamed helper classes take the same constructor arguments.

The null case stays: if no header precedes the position, the label is "". A test should cover four cases:
- scrubbing into the middle of a day's group shows that day's label;
- scrubbing onto the header itself shows its own label;
- an entry list with no preceding header yields an empty label without crashing;
- dragging the thumb still scrolls `gridState`.